Leaving the device list does not let go of multicast scanning. The listener thread keeps running and keeps its socket and the Wi-Fi multicast lock held after the screen stops. Stopping the screen should end the thread and free the socket and the lock, so battery and network resources are not tied up.

Today the bClScan, bClPause and bClStop flags are plain booleans, so the listener thread may never see the UI thread setting them. After the loop prints "### Multicast thread exits ###", the enclosing loop goes round again instead of leaving. ml, probably the multicast lock, is never released. That holds on the early return when MCAST_GROUP_1 or MCAST_GROUP_2 is null, and on the normal exit path. node_ms is not closed either, so an IOException leaves the socket open. I'm making the flags volatile and adding a break after the exit message. I'm putting the close and release in a finally, because that covers the IOException path as well as a normal exit, where adding calls at each exit point would miss some.

The early return happens before node_ms exists, so it needs its own ml.release(). The finally needs a null check on node_ms. I should check that the lock is not reference-counted in a way that a double release would break. A test should stop the list screen, wait until clMCast is no longer alive, and then check two things: that the port can be bound again (the listening socket is freed) and that the active Wi-Fi lock count is zero.